The presence icon in the chat screen's message receiver is set by a long if/else ladder over status values 1 to 4. This is verbose and hard to read next to the other presence mappings in the app. Please make the status-to-icon mapping compact while keeping the same behaviour. Also drop the redundant comment on the group-created branch.

Right now, when a "changestatus" broadcast arrives and the screen is not a group chat, MessageReceiver reads db.getStatus for SendMessageActivity.remoteNumber. It then picks one of four android.R.drawable presence icons: online for 1, busy for 2, away for 3, offline for 4. Any other value leaves the icon untouched. I'll replace the ladder with a small array indexed by status minus one and guard it with a 1..4 range check. That keeps the "other values change nothing" behaviour and avoids an out-of-bounds index. I deliberately don't reuse ContactsAdapter.presenceIcon. It maps every other value to offline, so status 4 would still give offline, but 0 or 5 would then change the icon where today they don't.

The comment above the groupCreated branch only restates what the code does, so it goes. The assignment to groupId and the re-enabling of messageInput stay as they are. A test should send the broadcast for each of 1 through 4 and check the drawable. It should also check that an out-of-range status, and a group chat, leave the icon unchanged.